The live video dashboard widget does not behave like the other pager widgets. Swiping between its pages does not move the dots indicator. Tapping a page does not open the live video item or send the open statistic. The periodic auto-reload also runs through an odd in-house launcher and task wrapper rather than plain coroutines. The widget still injects an audio player and a TTS controller it never uses. I want the live video widget to track its page position, open items on click and reload on its configured interval, with the same coroutine setup the other widgets use.

Right now WidgetViewLiveVideo keeps its binding and its PodcastWidgetAdapter private. It builds the overlay part of DashboardWidgetBinding by passing the overlay view through an unclear helper, o_2.p. It schedules its post-attach work with a PostRunnable that takes the view and the widget. Its reload runs through CoroutineLauncher.launch with a scope created for Dispatchers.Default, wrapping a LiveVideoReloadBlock in a PeriodicTask. It also injects AudioPlayerController and TtsAudioController, and nothing in the class needs them.

The missing behaviour lives outside this class. The widget registers a PageChangeDispatcher with kind 3, and its adapter's clicks go through WidgetClickHandler. On the shared callback side, kind 3 and click kind 1 belong to the live video widget, and neither has a body yet. I plan to fill those in: kind 3 moves the dots indicator to the selected position, and kind 1 logs the clicked LiveVideoItem and launches LiveVideoOpenCoroutine2 on Dispatchers.Default. To do that, the callback has to reach into the view. The binding has to lose its private modifier so the callback can read binding.content and its dotsIndicator. I am also dropping private from liveVideoPagerAdapter, since the handlers outside the class probably need to reach the adapter too.

For the reload, I want plain kotlinx: CoroutineScope(Dispatchers.Default).launch running periodicTask(0L, reloadBlock, reloadIntervalMs). The reload block is a suspend lambda that calls runLiveVideoAutoUpdate. I could keep the custom launcher and only rename things, but that keeps a second coroutine abstraction alive when the surrounding widgets already use kotlinx directly. I am importing Job as CancellableJob so the reloadJob field and whatever cancels it keep compiling without renaming the field's type everywhere. The interval stays updateIntervalInMinutes times 60000, and the first run still fires after 0 ms. The post-attach step becomes WidgetDeferredAction(18, this) and no longer takes the widget, so that action has to read what it needs from the view. I need to check that it has access to the widget and adapter before relying on it. The overlay view now goes straight into DashboardWidgetBinding, and the binding's constructor has to accept a plain View in that slot. The unused audio injections go, and the Dagger component should be checked so nothing still expects those fields to be filled.

Edge cases I want to check. The reload runs on Dispatchers.Default, so anything in runLiveVideoAutoUpdate that touches views probably has to switch to the main dispatcher itself. That needs a look. The open path already does this with withContext(Dispatchers.Main). Each new CoroutineScope is unowned, so cancelling reloadJob when the widget detaches or loses connectivity is the only thing that stops the loop. I need to confirm that cancellation still happens wherever it did before. On the click path, LiveVideoItem.videoUrl can be null, so the statistic should fall back to an empty string rather than fail. The kind 3 cast of target to WidgetViewLiveVideo only holds if the live video widget is the only thing that registers kind 3.

Other pieces that move with this: PodcastWidgetAdapter now comes from the adapter package, WidgetClickHandler gains kind 1, WidgetPageChangeCallback gains kind 3, and LiveVideoOpenCoroutine2 has to line up with how LiveVideoOpenCoroutine is now invoked.

Tests should cover four things. Selecting page N on the live video pager sets the dots indicator to N. A click with a LiveVideoItem leads to the open call and one statistic event, with the title and the URL or an empty string. The reload job runs once immediately and then once per configured interval. Cancelling reloadJob stops further reloads.